The shot-effect code is hard to follow because its interface and method names describe something it does not do. The interface is documented as common methods of "AI elements". Its method that fires a shot reads as if it fetches a world matrix from a parent node. Its method that damages hit actors reads as if it attaches sub-nodes. Anyone reading CommandPlane or SceneNode gets the wrong idea of what each call does. I want the type and its methods named and documented for what they really do, with game behaviour left exactly as it is.

Today CommandPlane keeps a SceneNode2[] of ParticlePool instances, with mirrored lateral offsets for counts 1 to 4. Each time it fires, it calls applyTransform(transform, axis, time * 10L / 4L) on every pool. The interface comment says applyTransform "gets world matrix from parent node". But ParticlePool launches at most one idle particle per call, SparkPool spawns sparks, and TrailBullet fires one bullet when shots remain and none is live. In the same way, attachActors does not attach anything. SceneNode.update calls it after update() to test live shots against its children and damage the ones they hit. So the names give a false picture at every call site.

Rewriting the comments alone would leave the misleading names in CommandPlane and SceneNode, so I am renaming the interface to ParticleNode and its methods to launch and collide. I am not keeping the old method names as delegating wrappers. Every implementer I know of (ParticlePool, SparkPool, TrailBullet) sits in the project and can change at the same time. SceneNode's components array and its addComponent and removeComponent signatures must move to the new type too. Other users of the old interface probably exist, and I still need to search for them.

Behaviour has to stay identical. The null-vector contract on launch keeps its note. CommandPlane keeps its scaling of time by 2.5 and its pool layout. While I am in the implementations, I am dropping the redundant (int) cast in the timer decrements. The compound assignment narrows in the same way, so nothing changes.

A test should pin down the following. ParticlePool.launch with t = 20 and dir.x = 4096 moves a particle 100 per update. Each launch call starts at most one particle. TrailBullet ignores launches while a bullet is live. SceneNode still runs update before collide for each component.